When a buffered canvas or panel is made larger after its first paint, the extra area is never drawn. The off-screen image stays at its first size, so the new strip shows stale or background pixels. Every paint should cover the component's full current area, whatever its size.

In NewOutputCanvasField.paint the off-screen image is created only when im is null, using getSize() from that first paint. Later paints redraw into the same buffer and copy it to the screen. If the canvas grows, the image is still the old size, so everything past its right and bottom edges is left unpainted. The fix is to rebuild im and buf whenever the image's width or height differs from getSize(), and otherwise keep reusing the buffer. Rebuilding on every paint would also work, but it allocates an image each frame for no benefit. Shrinking counts as a size change too, so it also triggers a rebuild. drawCanvas already repaints the whole buffer, so a fresh image holds nothing stale. The old buf Graphics is simply replaced; probably it should be disposed as well, but that needs a check.

While in this code I also fix clear(). It takes a Graphics from getGraphics() and never disposes it. I keep that Graphics in a local, clear the rectangle, and then call dispose on it. The same buffer pattern in NewOutputCanvasA, NewPlotCanvas, Instructions and the guide canvas needs the same size check. A test should size each component small, paint it, enlarge it, then paint over a magenta background and check that a pixel near the new bottom-right corner is no longer magenta.